The quiz result screens still cast every view lookup explicitly, as in (Button) findViewById(...), (TextView) row.findViewById(...) and (ListView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the code that wires up the back and restart buttons, the score summary text views and the result list rows. I want the digraph result activity, and the sibling result activities built the same way, cleaned of these casts. The cleanup removes the warnings and makes the screens easier to read, and it must not change any behaviour.

In the digraph result activity, onCreate looks up listView, btnback and btnrestart and casts each result to its declared type. It then fetches four final TextViews (txtTotal, txtCorrect, txtWrong, txtPercentage) for the score summary, again with casts. Inside the adapter's getView, the inflated row layout is searched for four TextViews and an ImageView, each cast as well. Every assignment target already has a concrete declared type, so Java can infer the generic return type of findViewById from it and the casts add nothing.

The cleanup is to drop the casts and leave the type inference to the declarations. I considered switching to view binding instead, but that means layout and build changes across many screens and goes well beyond a warning cleanup. Casting at the call site keeps the same runtime check in a noisier form: a mismatched id still fails with a ClassCastException at the assignment, so the failure behaviour is the same. The one case where inference would not help is a lookup whose result is passed straight into a method call with no typed target. Every lookup in this file assigns to a typed field or local, so none of them needs the cast. The identical pattern appears in the initial blends, identify object and arrange SVO result activities, including one that calls this.findViewById. I'll apply the same change there and probably in other result screens too, so they stay consistent. Before relying on this, I should confirm that the compile SDK in use provides the generic findViewById.

Behaviour must stay identical, so I don't expect a new test. A smoke check is enough: open each result screen, confirm the totals and percentage display, confirm the list rows render with their images, and confirm the back and restart buttons still navigate.